The dashboard tests drive the UI in ways no member ever could. They switch tabs by calling select() on a TabLayout tab. They fire performClick() straight on tiles and dialog buttons. None of this checks that the tab is tappable, that its page actually slides into place, or that the visible text on a tile or the dialog's OK image receives a touch. A layout regression could break the real interaction and these tests would still pass. The tests should reach the dashboard and open its screens the way a member does, by tapping what is on screen.

Right now the dashboard test opens its tab by casting the activity_main_app_tab_layout view to TabLayout and calling getTabAt(2).select(). It then finds FragmentDashboard among the fragment manager's fragments. Every tile is opened with performClick() on the row view from TestSupport.row. The due-date and birthday prompts are confirmed with performClick() on imgv_ok. performClick skips hit-testing entirely. It fires even if the view is hidden, covered, zero-sized or off-screen. select() also skips the tab's own touch handling. So the tests prove the listeners exist but not that a member's finger can reach them.

I want every step to go through a real touch. TestSupport already has tap and tapText, which the other screen tests are moving to as well. For the tab, I tap the text "Dashboard" inside the tab layout rather than indexing tab 2. That also pins the label the member reads. FragmentPortalTest taps getTabAt(3).view because its label may be less stable. The personal-menu tests tap the last tab's view. For the dashboard the title is clear enough to use directly. With that, the TabLayout import becomes unused and goes away.

A tap on a tab does not land the page instantly. The ViewPager smooth-scrolls, and the scroll only advances when computeScroll runs during drawing. A test that looks up the grid and taps a tile right away could hit a page still partly off-screen, and the tap would miss or land on the neighbouring page. So I wait until the pager's scrollX equals getCurrentItem() times its width, calling computeScroll on each poll to drive the scroller forward. That condition is exact only once settling is complete, which is what I need before touching anything on the page. I repeat the same few lines inline, as the other tests are doing, rather than adding a helper here. That keeps this change aligned with those files, and it can be consolidated later.

For the tiles I tap the tv_title inside the row instead of the row itself. A touch on the label is what a member does. If the row's own click handling stops working, a tap on the title no longer opens anything, so the test exposes a broken or missing path. The loop that walks every tile of view type 1 keeps recording which activity each started intent opens. The weekly-messages tile at position 1 and the nutrition tile get the same treatment. For the prompts, imgv_ok is itself the target, so I tap it directly. The assertions afterwards stay: the dialog is dismissed, and BabyBirthDayActivity starts, or nothing starts for the older baby.

One edge to keep in mind is the nutrition flow that later pauses and resumes the controller and checks the badges. The tap has to produce the same started intent as before, or the later badge assertions lose their meaning. Another is that the dashboard grid must be laid out with real bounds for tap to hit anything. Settling the pager helps with that, though the row lookup may still need a look if a tile sits below the fold.

The tests should pin down several things. Tapping the visible "Dashboard" label brings the dashboard fully into view. Tapping each tile's title starts exactly the screen that tile advertises. Tapping the OK image dismisses the prompt and routes correctly for both the overdue pregnancy and the baby past 36 months.